When the Slider composable restarts through its invoker, the defaults mask is passed through a changed-flags update before being handed back to Slider. That alters which parameters Slider treats as defaulted. A restart should forward the defaults mask to Slider exactly as it came in.

In the invoke method of ComposableInvoker2, the changed mask is run through ComposerKt.updateChangedFlags(this.changed | 1). The OR with 1 sets the force bit, so the restarted call runs. Then changedDefault also goes through updateChangedFlags, and that result is passed to ComposableWidgets.Slider as its last argument. The comment says the defaults mask gets no force bit, and that is true, but it still goes through the flag update. The defaults mask is a bitmask of which parameters should take their default values, not a set of changed/stability flags. Rewriting it with the changed-flags transformation can probably flip or clear bits that Slider relies on to pick its defaults.

The fix is to drop the local updatedDefault and pass changedDefault straight through. The handling of the changed mask stays as it is. I will also reword the comment so it says the mask gets neither the force bit nor a flag update. A test should restart Slider with some parameters left at their defaults and check that they still take their default values after recomposition.